Opening the register screen crashes when the GDPR short agreement has no HTML markup, or when it is missing. A plain-text agreement should still be shown, with all of its text clickable to open the agreement. A missing agreement should not break registration.

Today setGDPRData takes the message as the substring between the first '>' and the last '<' of getShortAgreement(). Plain text such as "I agree to the terms." has no brackets, so the end index is -1 and substring throws. A null agreement throws earlier. Even when the substring works, msg is raw markup, so indexOf against the rendered SpannableString can return -1, and then setSpan throws. I want to fall back to the whole agreement when the bracket range is invalid (msgEnd < msgStart) and render msg through Html.fromHtml and trim it, so it matches the displayed text. I also want to clamp the span start to 0, so an unmatched message links the whole text and does not crash.

For a null agreement, I hide registerGDPRLayout and mark the sign-up model's agreement as accepted. Otherwise the user could never tick a checkbox they cannot see. The test sets a plain English agreement, opens register with the signup extra, and asserts the checkbox shows the exact text. It then clicks the first ClickableSpan and checks that a dialog is showing.